In the legacy home test, the sync list is held in a plain View variable and then cast to RecyclerView where its item count is checked. The redundant cast adds noise. The test should read cleanly and keep the same assertions and behaviour.

In this test I wait until `rv_sync` exists and its adapter has items, then store it as a View named `sync`. After clicking position 2 in `rv_grade`, I cast it back to RecyclerView just to read `getAdapter().getItemCount()`. `findViewById` is generic, so it can return RecyclerView directly, the way `hard` is already declared a few lines below. Typing the local as RecyclerView lets the assertion call the adapter without a cast. The wait condition still casts inline, which I probably leave as it is because it works on a fresh lookup inside the lambda.

Nothing about behaviour changes. The assertion still checks for zero items after the grade click, and the same view instance is read. The sibling test cleanups, a dropped Application cast and a renamed link variable, are the same kind of tidying and go with this. The existing test run is the check. No new test is needed beyond it passing unchanged.